The dialog-tapping test helper, which finds a view in a dialog by its text and clicks it or its nearest clickable ancestor, is copied in AddressJobTest and AccountJobTest. SettingsProfileJobTest borrows it by reaching into AccountJobTest. The helper should live once, in the shared signed-in test support alongside the existing activity tap helper, so every job test uses the same behaviour and no test depends on another test class.

Today AddressJobTest has a private tapIn(Dialog, String) plus a recursive find that walks the dialog's decor view for a TextView whose text matches. It then climbs parents until it reaches one with click listeners and performs the click. AccountJobTest has nearly the same pair, with only the loop shape in find differing, and exposes tapIn package-private so SettingsProfileJobTest can call AccountJobTest.tapIn. SignedInHome already has tap(Activity, String), which does the same walk-up-and-click starting from the activity's decor view. So the only real difference is the root view.

I'll split SignedInHome.tap into a private tap(View root, String) and add tapIn(Dialog, String), which passes the dialog's decor view to it. That reuses SignedInHome's existing find instead of adding a third copy. In this file I drop both private helpers and the now-unused ViewGroup import, and add a static import of SignedInHome.tapIn. View and TextView stay imported because text() still uses them. AccountJobTest gets the same cleanup, and SettingsProfileJobTest switches to the static import. Behaviour is unchanged, including the null dereference if the text is absent. The existing dialog taps in these tests act as the regression check.